The read-status list decides whether to blank the "remind me" label with a bare `1024` passed to `FileUtils.hasFeature`. Nobody reading it can tell which restriction that number means. It should name the hide-contact restriction it stands for, without changing what users see.

Today, when statusMode is 1, QDReadStatusAdapter shows removeText in #004DA6. If remindMode is 0 and FileUtils.hasFeature(1024) holds, the label is set to an empty string but stays visible and clickable. Otherwise it shows R.string.remind_me. The trouble is the literal. Across the app, 1024 is passed to hasFeature, hasFeatureFlag, hasPermission and isFeatureDisabled. Depending on which check it feeds, it means different things: the hide-contact restriction in some places, the ban on member chat in others. So a bare number here invites mixups.

I will import QDAceConfig and use C_FLAG_HIDE_CONTACT, the name the other hasFeature call sites are getting. MSG_ACE_BAN_MEMBER_CHAT is the name for hasFeatureFlag checks, not this one. I'll update the comment to match. I still need to confirm that C_FLAG_HIDE_CONTACT equals 1024, so behaviour is unchanged. A test should pin down that with statusMode 1 and remindMode 0, the label is blank when the flag is set and shows remind_me when it is not. Any other remindMode should always show remind_me.